The helper class `com.airbnb.lottie.v_2` has a name that says nothing about its purpose. Callers that map stored settings and scale types to ordinal values are hard to read. The class needs a descriptive name across the codebase, with no change in behavior.

In this callback, when the device is on a mobile network, the code reads `downloadSetting` from `com.bumptech.glide.d_2.c` and checks it with `requireNonZero`. It then branches on `v_2.a(downloadSetting)`: results 0 and 1 call `installAppsOrRequestPermission(false)`, and another branch shows a prompt. Other call sites use the same class. The dialog click handler branches on it the same way, `BitmapImageTarget` uses `a(1)` and `a(2)` to pick a scale mode, and `MarketApplication` iterates `b(3)` to match the stored "flowInstall" value. The name `v_2` hides that these are int-enum ordinal helpers.

I'm renaming the class to `IntEnums` and keeping the method names `a` and `b` for now. That keeps the change a pure rename with identical call semantics. Every import, every qualified call, and the comment in `MarketApplication` has to be updated together, or the build breaks. Other files probably reference it too and still need a look. A test should pin down that the mapped values are unchanged. In particular, `IntEnums.a` should return the same results for the settings that drive the 0/1/prompt branches here.